Values sent to the server through Connect's talkTo calls are pasted raw into the form body. When a value contains characters such as "&", "=", "+" or "%", the server splits or decodes the fields wrongly. A player name like "Ann & Bob", or a verb answer containing those characters, then arrives truncated or misread. Every value should reach the server exactly as the player typed it.

Today convert builds "data=" followed by argv[0], then "&data1=", "&data2=" and so on for the rest. The two-argument convert and the single-string talkTo do the same, and the result goes straight into talkToP as an x-www-form-urlencoded POST body. Nothing is escaped, so an ampersand inside a value starts a new field, a plus turns into a space, and a stray percent can break decoding. The fix is to percent-encode each value with URLEncoder, and only the values. The field names "data" and "dataN" are fixed ASCII, and the separators must stay literal.

I'll use the URLEncoder.encode overload that takes a Charset and pass Charset.defaultCharset(). That should match what the writer in talkToP probably uses, though I still need to check that. The array and pair versions add a ""+ prefix, so a null element still becomes "null" as it does today. The single-string talkTo does not do this. The Logger builds a similar body and needs the same encoding for file and data. A test should log under a name like "Ann & Bob" and check that the text reaches the server unchanged.